A file upload can be blocked by an upload that never actually started. Today, when the path is empty or the file is missing or empty, the busy state is briefly taken and then released by hand on each early exit. Uploads should count as busy only once a request is really sent, so rejected attempts never leave later uploads refused.

Right now startUploadFile sets isUploading to true as soon as it passes the busy check. Each early exit then has to clear it again: an empty filename, a file that does not exist (reported through occurError with 801812), and a zero-length file (801813). That works only while every exit path remembers to reset the flag. Any new validation added later that forgets the reset would leave the flag stuck, and every upload after that would return -1 at the busy check.

I'll keep the early check and return of -1 when isUploading is already set. I'll drop the early set and the three manual resets, and set the flag once, right before the call to startRequest, which is the point where a request is really sent. The validation exits then never touch the flag. I still need to look at whether startRequest, or the callbacks that clear the flag, handle the case where startRequest itself fails synchronously. A test should check that a failed validation, such as a missing or empty file, leaves the next upload free to run, and that a second call while a request is in flight still returns -1.